When two callers read a CachedBody concurrently, the second caller can crash while touching the first writer's job, because it may run before that job exists. Concurrent reads should work reliably, with the second caller seeing a fully initialized writer instead of a race-dependent failure.

Right now the first caller wins compareAndSet on contentUpdater, which publishes newWriter into the shared field. Only after that does it assign newWriter.writerJob by launching GlobalScope.writer on MainDispatcher.dispatcher. A second caller that loses the CAS reads the current value, casts it to CachedBodyWriter and immediately checks cached.writerJob.job.isCompleted. Between the CAS and the assignment, writerJob is not set yet, so that access can throw. Even after it is assigned, nothing guarantees the second thread sees the write.

I want to close that window without restructuring the CAS loop. The fix I have in mind is to take newWriter's monitor around the CAS and the writerJob assignment, and have the losing path enter and leave cached's monitor before it touches writerJob. That makes the loser wait until initialization finishes, and the monitor gives the needed visibility. Creating the job before the CAS would instead start a copy that might have to be thrown away, which I want to avoid.

The lock is per writer and only held briefly, so contention is small. The one subtlety is the return from inside the synchronized block, and that releases the monitor correctly. A test should run many concurrent readers and assert that none fail and all of them receive the full body.